Several model and task classes build strings and locals that nothing ever reads. These include formatted timestamps, a version string, TAG copies and "handleHttpResult…" messages that were evidently once meant for logging. In UserPhotosModel, createTask formats a timestamp and reads a version name it never passes on, and handleResponse and setUserInfo assemble log messages that go nowhere. This is clutter: it wastes work on every response and triggers unused-variable warnings. The wanted result is the same request construction and response handling, without these dead locals or the imports they need.

In UserPhotosModel, createTask formats curTime with a "yyyyMMddHHmmss" SimpleDateFormat into timeStamp and copies AppPaths.versionName into version. Neither value reaches the UserPhotosRequest, which only takes this, callback, startNum, reqNum, uid and query. handleResponse builds a tag and a message that concatenates the whole responseText, and later a "handleHttpResult, len = " string, and never uses either. setUserInfo does the same with "setUserInfo uid = ". These look like leftovers from log calls that are no longer there. The response message is worth cutting on its own, since it copies the full response body on every call for nothing.

I'll delete these locals outright rather than wire them back into real logging. Nothing consumes them, and restoring logs would change runtime output, which is not what I'm after. Once they're gone, SimpleDateFormat, Date and AppPaths have no other uses in this file, so those imports go as well. ArrayList stays because the photo list still needs it. Each removed expression is a pure string build or format with no side effects, so behaviour is unchanged. I have to be careful to leave the real statements around them intact: the uid from PagedListModel, getNextId, getPageSize, the likeCount accumulation, onListLoaded, the handler message 6, and setUids. The same cleanup applies to the sibling models and tasks such as UserSearchModel, TopListModel and ReplyListModel, and to the share and splash callbacks.

There are no edge cases to speak of. The only thing to confirm is that curTime and TAG are still used elsewhere, or at least that leaving them unused does no harm. A test should check that createTask still builds a request with the same startNum, reqNum, uid and query. It should also check that handleResponse still delivers the parsed list and sends message 6.